The Robolectric tests get the application context through androidx.test's ApplicationProvider, typed as Application. That pulls in an extra androidx.test dependency and extra imports just to reach the app. The tests should get the application straight from Robolectric so they stay uniform and lean, without changing what they check.

In StorageFrameworkPickerLauncherTest, folderPickedFromTheUserManualIsIndexedIntoTheLibrary gets its context from ApplicationProvider.getApplicationContext<Application>(). It uses that context only to find filesDir and build a fake picked folder holding a games/advance.gba file. The call needs both android.app.Application and androidx.test.core.app.ApplicationProvider to be imported. RuntimeEnvironment.getApplication() already returns the Application under Robolectric, with no type argument, so I switch to it and drop the two imports. I keep shadowOf and the dialog shadows. FileManagerFragmentTest needs the same swap in its setUp, where it grants the storage permissions on the shadowed application.

Nothing the test asserts should change, since both calls return the same application instance under RobolectricTestRunner. The existing tests pinning the indexing behaviour are enough. Separately, RomsFragmentTest gets a taller h800dp qualifier so the whole list fits under the entries and over the banner.